The web game screen wires up its main-thread message handler and its WebView back-key listener as inline lambdas. Other activities in the app are moving to shared, named listener and handler classes that forward to per-activity methods, and this screen should follow the same pattern so listener wiring looks the same everywhere. Behaviour must not change. A back key press on the WebView should still step back exactly one page when there is history, and should fall through to normal back handling on the first page. Message 1 should still trigger going back.

Right now the handler field is built with a lambda that calls webViewGoBack when msg.what is 1 and returns true for every message. In initWebView, the key listener lambda checks three things: KEYCODE_BACK, ACTION_UP, and webView.canGoBack(). When all hold, it posts empty message 1 to that handler and returns true. Otherwise it returns false, so the activity's default back handling runs on the first page. The ACTION_UP check is what keeps one press from going back two pages.

I want to keep both bodies exactly as they are. I'll move each into a private instance method, handleMessage(Message) and onWebViewKey(View, int, KeyEvent). Each gets a public static bridge that takes the activity as its first argument. The shared MessageHandlerRouter and KeyEventRouter can call these bridges, selected by an integer id. This follows what WebviewActivity does with id 1 and what the other activities do with their own routers. For this screen I'll use id 0 in both routers. I still need to confirm that id 0 in each router's dispatch actually points to the GameZopActivity bridges and not to some other screen. A wrong id would compile fine but silently call the wrong activity. The new signature also needs the android.os.Message import.

One subtle point is that the handler is a field initializer, so `this` gets passed to the router while the activity is still being constructed. I think that's acceptable because the router should only store the reference. Messages arrive later, after the WebView exists. The bridges must be public because the routers probably live outside this class.

A test should pin down four things. A back key ACTION_UP with history returns true and goes back exactly one page. ACTION_DOWN returns false. A back press on the first page returns false. Any message is consumed by the handler, but only message 1 navigates.